On the rest/pause screens, pausing and resuming the countdown can leave more than one timer running at once. This can happen if the resume control is pressed again before the old timer's next tick. Then the remaining time is overwritten by competing ticks, and the display jumps around. Resuming should always leave exactly one countdown running. It should continue from the last remaining value.

Right now each countdown is started as an anonymous CountDownTimer and nothing keeps a reference to it. Pausing works only through the isPaused/isCanceled flags: on its next onTick the timer sees a flag and calls cancel() on itself. The resume handler clears the pause and starts a fresh timer from timeRemaining, relying on the old one having already stopped itself. That assumption fails if resume follows pause within the 100 ms tick interval. The old timer then sees isPaused false again and keeps going, and two timers write to the same fields and views. Repeated resumes can stack even more timers.

I'll keep the flag-based checks as they are and store the timer in a countDownTimer field. I'll assign it both where the countdown first starts and where it resumes. Before creating the resumed timer, the handler cancels any existing one, with a null check because the field may be unset. The same holds in the sibling pause activities, which share this pattern. A test should pause and then resume quickly, twice, and check that only one timer updates timeRemaining.